WeeklyNewsListItem's view holder still subscribes through the payment manager's and data manager's old event accessors and overrides the old ready callback. Those no longer match the current player and sync APIs, so the holder needs moving onto them to keep its play/pause button in step with the player.

Right now accept() calls readyEvent(), playbackEvent() and contentSync().dynamicPlaylists().updateEvent() and adds the holder with +=. refresh() removes it from the same three with -=. The ready hook is onPlayerReady(). The player-side API now exposes events as properties, voidEvent and positionEvent. Ready listeners implement onReady(), and the playlist update notifier sits on syncService.trackStorage.updateNotifier. Sibling holders such as FeatPromoArtistItem and CarouselSpecialArtistItem are probably being migrated the same way. So I plan to follow the same mapping rather than add wrappers around the old accessors, because the old shape would be kept alive for one class.

The key constraint is symmetry. Whatever accept() adds, refresh() must remove from the exact same three events, or a detached holder keeps getting callbacks. The body of the ready hook stays the same. It still rebinds playPauseController only when playlistView.tracks > 0, matching bindPlaylist. onTracklistUpdated may need a look to confirm its signature matches the notifier's listener. A test should check that after accept() then refresh() the holder is in none of the three listener sets, and that onReady rebinds only for a non-empty playlist.